The content view model is out of step with the data layer and base view model it builds on. It still reaches the data manager through getter calls, sets search paging through setter methods, and calls endpoints by old names (`getSeenHistory`, plain `getCustomer`). It also wraps one-shot requests as `Observable` streams. It should be brought in line with the current API. Home favorites, seen history and the customer-with-profile fetch should still only update favorites when all three succeed. The customer fetch should return the profile-bearing customer.

Right now `fetchHomeData` builds a favorites request with a `SearchRequest` whose page size is set to 4 and page index to 0, through `setPageSize`/`setPageIndex`. It wraps that request, a `getSeenHistory(0, 4, 0, settingsCode)` call and `getCustomerWithProfile()` in `fullMakeRequest`. It then combines the three with `Observable.zip` into a `Triple`. `fetchHistory` repeats the same history query on its own, and `fetchContactPage` also goes through `fullMakeRequest`. `fetchCustomer` and the content-report call pass a callback to `fullMakeRequest`. Everything reaches the network manager via `getDataManager().getNetworkManager()`, and logging goes through `getDataManager().getEventManager()`.

The need is alignment. The data manager and its managers are probably exposed as Kotlin properties now, so `dataManager.networkManager` and `dataManager.eventManager` are the idiomatic way in. `SearchRequest` paging becomes `pageSize = 4` and `pageIndex = 0` inside the `apply` block. The history endpoint is `getCustomerHistory`, with the same `0, 4, 0, getSettingsCode()` arguments, so the query itself does not change. For the customer fetch I switch to `getCustomerWithProfile()`, the same call the home zip already uses. I still need to check that the success body in `fetchCustomer` copes with whatever type that returns.

For the requests that don't take a callback, I move from `fullMakeRequest` to `makeRequest`. These are one-shot HTTP calls, and a `Single` says exactly that: one value or one error. That lets the home fetch use `Single.zip`. The trailing lambda still receives `CustomerFavoritesResponse`, `ContentHistoryResponse` and `UserDto` and builds the `Triple`. I'm probably right that `makeRequest` hands back a `Single` of the response body, but I'll confirm its signature before relying on it. I keep `fullMakeRequest` wherever a callback is passed, in `fetchCustomer` and the content report. The callback-based path is what lets callers be notified on both success and failure, and the comment in `fetchCustomer` depends on that. Converting those too would lose that contract.

The zip behaviour must stay as the comment describes. It emits only after all three succeed. If any source fails, the error consumer does nothing and favorites keeps its previous value. With `Single.zip` this holds naturally, because the first error cancels the others. One difference from `Observable` is that there is no chance of multiple emissions. That matches how a network call behaves anyway. I leave the subscription bookkeeping as it is, disposing the previous entry under each key before storing the new one.

In `fetchHistory` and `fetchContactPage`, the `subscribe` calls take a success lambda and an error lambda. Both fit `Single.subscribe`, so only the source changes. The contact page still posts the response to `page` and still swallows errors. The imports change from `io.reactivex.Observable` to `io.reactivex.Single`. I should scan the rest of the class for any leftover `Observable` use or remaining getter-style access so it compiles cleanly.

Tests should pin down several things. The favorites request goes out with page size 4 and index 0. `fetchHomeData` and `fetchHistory` issue the identical history query `(0, 4, 0, settingsCode)`. The home combination produces a `Triple` only when all three sources succeed. Favorites is left untouched when any one of them errors. `fetchCustomer` calls `getCustomerWithProfile` and still invokes the callback on both outcomes. `fetchContactPage` posts the response to `page` on success and does nothing on failure.